The sort selection that the sort sheet hands back to list screens (the ordering field plus its direction) is carried in a custom pair type from app.core. Kotlin's standard Pair already does this job. The custom type duplicates it and makes every sort holder, observer and view model signature harder to work with. Sort selections should use the plain standard pair, with sort behaviour left exactly as it is today.

Right now OsaInvoicesFragment imports app.core.OrdinalPair and uses it in two places. One is the sortSelectedEvent observer, which forwards the value to viewModel.syncSortOrder. The other is resetSortOrder, which posts INVOICE_ISSUE_DATE with DESC to both the inbound and outbound sort holders. Everything downstream reads only first and second, so kotlin.Pair fits as a direct replacement. The holder type drives this: SortDataHolder's liveData and setData take the pair type, so this fragment's observer type has to match whatever the holder exposes.

Changing only this file won't compile. I also need to change SortDataHolder, SortFragment's selectedSort and the values it builds, and InvoicesViewModel.syncSortOrder, which keeps its out-projections. Other places need the same change: the Osz, data-exchange and annulment fragments, and the template, pad and annulment view models. I still need to check for other callers before deleting OrdinalPair. One difference needs a look. Pair's equality is structural, and AnnulmentApprovalViewModel compares orders before it re-requests, so I should confirm OrdinalPair behaved the same way. A test should pin down that resetting posts issue-date descending to both holders and that syncSortOrder receives it unchanged.